The J45 test for the legacy goods card only checks the review flow. It never checks the card's layout, so the product name or the price could end up below the "Написать отзыв" section without any test failing. The test should also confirm that the card reads top-down, with name and price above the reviews.

Right now J45 opens the card for item 1002 and waits for "Все заказы", then for "Написать отзыв". It taps `ratingLayout` and goes straight into the review flow: first an empty send that must raise the error, then a text and a rating, then the check that the review is listed. Nothing in it looks at where elements sit on the screen, so a layout regression that pushed the name "Молоко 2,5% 0,9 л" or the price "74,90 ₽/шт" below the review section would still pass.

I'll put the check in the existing test, after waiting for "Написать отзыв" and before tapping `ratingLayout`. At that point the card is loaded but the review form has not opened and shifted the layout. I compare the vertical positions from `p.top` with a strict less-than for both the name and the price against the reviews label, and wrap it in `assertTrue`. This probably means `top` needs to exist on the page helper, and that still needs a look. I split the chained call in two so the assertion can sit between the two steps. The rest of the flow stays as it is.